When the crop frame is wider or taller than the image, even a small drag makes it jump so that its right or bottom edge lines up with the image and the other side sticks out. On such an axis the frame should stay where it is, while normal drags still stop at the image edges.

Right now `moveBy` converts the view-pixel delta to image units using `MSCALE_X` and `MSCALE_Y` and offsets `mCropRect` by it. It then corrects twice: first it pushes the left and top edges back inside `mImageRect`, then it pulls the right and bottom edges back inside. When the frame fits the image, these steps work together. When the frame is larger than the image on one axis, they conflict. The second correction always wins, so the frame ends flush with the image's right or bottom edge whatever the drag was, and its left or top edge hangs past the image.

Instead of moving first and correcting afterwards, I will limit the delta before applying it. The smallest allowed delta is the gap from the image's left (or top) edge to the frame's, and the largest is the gap from the image's right (or bottom) edge to the frame's. A small static `clamp` does this. When min is greater than max, the frame can't fit on that axis, so it returns 0. The other axis still moves normally. A test should drag a frame that is wider than the image sideways and check that it does not move horizontally. It should also check that an ordinary frame stops exactly at the image edges. `clamp` itself can be checked directly.